The movie category DAO implementation is written against classes and methods with one- or two-letter names, such as `k`, `d_2`, `r` and `n`, calls like `b()`, `c()`, `g()` and `h()`, and a return type `e.a.f_2`. Nobody can tell from the code which Room or RxJava API it uses, so it is hard to review, debug or keep compiling as dependencies move. I want it to use the ordinary, named Room, SQLite and RxJava types, with the same queries and the same transaction behaviour. The sibling DAOs (series categories, channels, series) need the same cleanup so they stay consistent.

The current `MovieCategoryDaoImpl` holds a database of type `k`, an insertion adapter of type `d_2<MovieCategory>` and a delete statement of type `r`. It overrides `d()` to return the SQL and `g(f_2, MovieCategory)` to bind the five columns. `insert` and `clear` call `b()`, then `c()`, do the work, call `r()`, and call `g()` in a `finally`. `clear` also gets a statement with `a()` and hands it back with `f()`. `getByParent` builds its query with `n.v(_sql, 1)`, wraps a `Callable` in `o.a(...)`, queries through `androidx.room.u.c_2.b`, looks up columns through `androidx.room.u.b_2.b`, and calls `_statement.H()` in `finalize`. The SQL and the binding logic are readable. Almost every name around them is not, so a reader cannot tell what each call means.

The fix is to name things by what they do. The roles are clear from the shapes. `d()` returns a query string, so it is `createQuery`. `g` binds a `SupportSQLiteStatement`, so it is `bind`. The begin, mark-successful and end sequence is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `assertNotMainThread` ahead of them. Acquire and release on the shared statement are `acquire` and `release`. `n.v` is `RoomSQLiteQuery.acquire`, and the matching `H()` in `finalize` is `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Flowable`. I am keeping the generated-DAO shape instead of restructuring the class, because the interface, the SQL text and the call order are the parts worth keeping. Renaming is the smallest change that makes them readable.

One mapping needs care. What `o.a` does exactly is unclear. I plan to use `Flowable.fromCallable`, which runs the query once per subscription and emits a single list. It does not re-query when `movieCat_table` changes. Before settling on it, I still need to check whether any caller of `getByParent` expects new emissions after `insert` or `clear`. If callers do, this needs a different builder.

The ordering is the main edge case to keep intact. `endTransaction` has to stay in `finally` so it runs even if `insert` or `setTransactionSuccessful` throws. In `clear`, the statement has to be released after `endTransaction`, whether or not the delete succeeded. A null `parentId` still goes through `bindNull(1)`, not `bindString`. The `ORDER BY CAST(catOrder As integer) asc` clause and the `INSERT OR REPLACE` text stay word for word. The cursor is still opened with `false` and `null` for the last two arguments.

The same rename applies to `SeriesCategoryDaoImpl`, `ChannelDaoImpl` and `SeriesDaoImpl`, since they share the same skeleton. In `SeriesCategoryDaoImpl`, the existing comments refer to `g`, `h` and `r`, so they have to be reworded to `endTransaction`, `insert` and `setTransactionSuccessful`, or they will point at names that no longer exist. The `Flowable` question above applies to `ChannelDaoImpl.getAll` and the other query methods too. Other files probably change as well, such as the database class that builds these DAOs, since it has to pass a `RoomDatabase`. That still needs a look.

A test against an in-memory Room database should cover several things. Inserting categories with mixed parents and then calling `getByParent` should return only the matching rows, sorted numerically by `catOrder`, so "10" comes after "9". Inserting a row with an existing `catId` should replace it, not fail. `clear` should leave the table empty. A null `parentId` should bind without throwing. Calling `insert` on the main thread should fail the thread assertion. Each test should also check how many times the returned stream emits, so the behaviour of `getByParent` is fixed by a test.